The card tints in the user circle and group list are set through shape-builder calls with unclear short names (`n0`, `R`), so no one can tell what they do. Elsewhere the apply step sometimes goes to an unrelated object, so a tint may never reach the view. Each place should clearly set the colour and apply it to its own view.

In `UserCircleAndGroupAdapter`, both bind paths take `shapeRelativeLayout.shapeDrawableBuilder`. They call `n0` with a tint colour, then `R` to apply it. The circle card uses `#337FAFFF`, whose 0x33 alpha gives the 20% tint. The group card uses `#3395FFA2`. The behaviour is right, but the names hide what happens. I am switching to the builder's descriptive methods: `setSolidColor` for the fill and `intoBackground` to apply it. The colours, the order of the calls and the icon setup stay exactly as they are.

I am not adding a local helper that wraps the short names. The builder already has named methods, and calling them directly keeps every site readable. The same rename has to go into the other adapters, activities, dialogs and components. Some of those end with `app.resources4.R()` rather than a call on their own builder. There the apply step must target the builder of the view being tinted, or the new colour probably never lands. A test should bind one circle item and one group item, then check that the layout background's solid colour equals the expected ARGB value for each.